The subscribe screen's checkout pop-up handling is fragile. When the page closes a window, the activity always tears down whatever pop-up it is tracking, even when the closed window is some other one. It can also crash if nothing is tracked. When a second pop-up opens, the first stays attached in the container and is never destroyed. Each closure should affect only the window actually being closed, and opening a new pop-up should cleanly replace the earlier one.

Right now onCloseWindow assumes the window passed in is mCheckoutWebView. It unconditionally removes that view from flContainer, destroys it and nulls the field. If the page closes a different window, the tracked checkout view is torn down wrongly. If mCheckoutWebView is already null, for example after a second close, calling destroy on it throws. In onCreateWindow, each new WebView is added to flContainer and the field is simply overwritten. Any earlier pop-up stays in the layout, invisible behind the new one, and is never destroyed.

I'll guard the close path so it only acts when window is non-null and is the same instance as mCheckoutWebView. In onCreateWindow, before adding the new view, I'll remove and destroy any existing tracked pop-up. Then the single-pop-up model the comments describe actually holds. An alternative would be to keep a list of pop-ups, but nothing here seems to need more than one, so replacing is simpler.

A test should cover several cases. Closing an untracked or null window must leave the tracked view in place. Closing twice must not crash. Opening two pop-ups must leave only the second in the container, with the first destroyed. The activity's teardown path probably also needs a look to confirm it handles a null field.